Several screen tests each carry their own copy of the steps that size and lay out a RecyclerView so its rows exist. Only one copy forces pending adapter changes to apply. The copies should be shared, so every list test sees current rows reliably.

Right now MessageJobsTest has a private layout helper that measures the list at 1080 wide and lays it out. InfoJobsTest does the same at 480 by 800, and LicenseeJobsTest and OtherVersionsTest repeat it at 1920 tall. TaskJobsTest is the only one that calls requestLayout first. Its comment says a list of fixed size applies adapter changes only on the next frame or at a full layout. The other tests can therefore read stale rows after the data changes.

I'll move one protected static layout(list, height) into ServerTestCase. It always requests layout, uses a 1080 width, and returns the list so callers can chain. Each test keeps its own height. InfoJobsTest moves from 480 to 1080 wide, which should only give rows more room. The per-class copies go away, and MessageJobsTest's calls now reach the shared version. Tests to pin down include a row lookup right after an adapter change returning the new holder.